The Bluetooth service logs through a helper object, `a_2`, whose one-letter method names give no hint of the log level. The codebase is moving to Timber, so this service should log its missing-permission and foreground-start failures through it at clear, readable levels.

When `hasRequiredPermissions()` fails, `InternalBluetoothService` logs "Insufficient permissions for start SelteRix service" through `a_2.c` and then calls `stopSelf()`. When `startForeground` throws, it passes the throwable to `a_2.e` and then removes the foreground notification. I can't tell from the name what level `a_2.c` maps to. Other files are being moved to Timber at the same time, so this service should follow the same pattern and swap the `Ai.a_2` import for `timber.log.Timber`.

Missing permissions is a condition the service expects and handles, not a crash, so `Timber.w` fits. The foreground failure goes to `Timber.e(e, ...)`, which keeps the throwable and the message. The control flow around both calls stays as it is: the service still stops, and `started` stays false. Other callers of `a_2` in this module probably still need a look. A test could plant a Timber tree and assert that a missing permission produces a warning with that text, and that a throwing `startForeground` logs an error carrying the exception.